The bus-stop search in DtcBus builds its list of route stops as a List and then downcasts it to ArrayList to call searchArrayList. That works but reads poorly and invites a future break. It should be cleaned up so the search behaves exactly as before.

Today the search loop splits each entry of route on commas, copies the pieces into a local declared as List<String> but built as an ArrayList, and passes it to searchArrayList after an explicit (ArrayList<String>) cast. That cast only succeeds because of how the object happens to be built. If someone later swaps in Arrays.asList or another List, it would throw at runtime. Whether a match counts is still decided by searchArrayList returning a value of 0 or more, and the comment notes that matching uses contains, so substring hits are expected.

I could change searchArrayList to accept a List. But I haven't checked its other callers, so the smaller step is to declare to_search as ArrayList<String> and drop the cast. The java.util.List import then has no use and goes too. Behaviour should not change at all. Any test only needs to confirm that the same buses and buses_title are collected for a typed stop, including substring matches. In RouteResult I'll also drop the redundant parentheses around hs.size()-1.